In the debug overlay's fade-in animation, lines far down the list never finish appearing. When the animation completes, rows past roughly the fifteenth are still partly transparent and slightly slid. Long overlays should end with every line fully opaque and in place.

Right now lineProgress computes clamp((globalProgress - lineIndex * 0.01) / 0.86). Line 0 completes at 0.86, and each following line is delayed by another 0.01. Line 14 lands exactly on 1.0. Any index above 14 needs global progress beyond 1 to finish, and global progress never gets there. The doc comment even states this: line 20 only reaches about 0.93. The cause is that the per-line delay keeps growing with no limit. I could stretch the divisor or make the stagger depend on the line count. But that changes the timing of the top lines, which are the ones people actually watch. Capping the index at 14 is simpler. Line 0 through line 14 keep exactly the same timing, and every later line animates together with line 14.

The same formula appears in the other overlay variants, so each needs the same cap. Their comments also need updating, because several of them describe lines past 14 falling short of full opacity. A test should check three cases. At progress 1, indices 14, 15, 20 and higher should return 1. At progress 0.5, line 10 should still give about 0.47. And index 20 should always equal index 14.